In RenderPanel's message wrapping code, the tokenizer that splits a message into line-break-separated pieces is called `m2`. The name says nothing about what it holds, so the wrapping loop is harder to follow than it needs to be. It should get a descriptive name, and rendering must stay exactly as it is.

The wrapping code builds a StringTokenizer over e.message() with "\n\r" as delimiters. It walks the tokens into `it` and hands each one to a LineBreakMeasurer for wrapping at messageWidth. Each token is a paragraph of the message, but `m2` hides that. I'll rename it to `paragraphs` at its declaration, its hasMoreTokens check and its nextToken call. I'm leaving `it` alone to keep the change narrow, and I'm not touching the tokenizing approach.

This is a pure rename local to the method, so behaviour is unchanged. Consecutive line breaks still produce no empty token, so blank lines are still dropped. An empty message still yields no message lines, as the existing comment says. A compile, plus a quick check that a multi-line message renders with the same wrapping, is enough. No new test should be needed. The contacts-window variable rename in WindowManager is the same kind of cleanup.